The skin accessor on the shared assets object is getting a new name across the UI windows. MiscTab still uses the old accessor and must follow, or it will probably stop compiling. Its checkbox and title icon should keep looking and behaving exactly as they do now.

MiscTab reaches the skin through assets.getSkin() in two places. The first is createContent, which builds the localized ImageCenteredCheckBox named "localChatCheckBox" from that skin. The second is getTitleImage, which pulls the "icon_misc" region. The sibling windows all make the same move to assets.show() at once: StreamingSettingsTab, NpcPanelBase, GuildBadgeImporterTab, HotkeyGroupTab, AttackButtonPanel, StageSelectScreen and ClothingShopScreen. So the old name is probably going away, or at least should no longer be used. I could keep a getSkin alias on the assets class instead, but I would rather keep every caller on one name than carry two.

The fix here is only the rename at both call sites. The skin object and the region lookup stay the same. The local-chat logic stays the same too, including the inverted checked state against the stored flag. Other callers of getSkin still need a search so none are missed. A test should build MiscTab and check three things: createContent produces the "localChatCheckBox" actor, its checked state still shows the inverse of the stored flag, and getTitleImage returns an image backed by the "icon_misc" region.